The WIA and ICA scanner tests each keep their own copy of the same listener that collects transferred pages, progress and failure codes. The two copies have already drifted apart. The ICA tests should use the WIA test's helper so that only one copy is left to maintain.

WIAScannerTest has a nested Pages class that implements TransferListener. It collects files and progress in CopyOnWriteArrayLists, records the failure code and message, and counts down a latch when the expected number of pages arrives or a failure comes in. ICAScannerTest has almost the same class, but without the message field. Both classes are package-private, and the WIA test sits in the eu.almevik.morena.wia package. The ICA test probably lives in a different package, so it cannot reach the WIA class as things stand.

I'll make Pages public, along with its constructor, await(), and the files, progress and code fields that the ICA tests probably read. end, expected and message can stay package-private. Then I'll delete the ICA copy and import WIAScannerTest.Pages, which also lets me drop the now-unused List, CopyOnWriteArrayList, CountDownLatch, TimeUnit and TransferListener imports there. Moving the helper into a separate shared file would also work, but exposing the existing nested class is the smaller step. Behaviour should not change: the ICA tests should still pass as before, with the same 10-second await.